Users who sign in with a social account choose mailing options and give consent, but nothing in the sign-in service sends that choice to the backend. The service should be able to store a social user's mailing consent, so the choice is not lost.

The sign-in interface, SendAutoLoginLink, covers checking an email, signing in and sending the magic link, but has nothing for recording consent after a social sign-in. I'm adding updateConsent, which takes the AuthState, the LoggedIn user and the UserConsent and returns DomainResult<Unit>. RemoteUserService forwards it to the repository's syncMailingOptions and maps the result into a DomainResult, the same way its other methods do. I'm putting it on this existing interface rather than building a separate consent service because its test fakes and callers already depend on it.

Once the interface has a new abstract method, every anonymous implementation has to override it or it won't compile. That includes the authentication fake in the CheckYourEmailViewModel test, which also needs an import for UserConsent. The CheckYourEmail flow never sends consent, so the fake's override should throw error("not called"), like signIn does. That way the test fails loudly if the view model ever calls it. The EmailPasswordViewModel test fake gets the same treatment, and other implementers probably need a look too.